The marker view manager is hard to read in a few places, and that gets in the way of anyone maintaining the timeline code. In the hide and show paths for the track views, the cast marker that is an `AbsTagMarkerView` is held in a variable named as if it were a video marker, right beside the real `VideoMarkerView` branch. Heights are set to zero through a needless cast. The method that chooses a move controller stores each new controller in a throwaway local before returning it. I want this code to say plainly what it does, with no change in behaviour.

Today `MarkerViewManager` loops over `markerViews` in three places: the immediate hide path and the two animated paths that hide and show marker views. In each loop an `instanceof` chain sorts the markers. The `VideoMarkerView` branch casts into a local called `videoMarkerView`. The `AbsTagMarkerView` branch that follows casts into a local with the same name, `videoMarkerView`, even though it is a tag marker. It then calls `setBorderMode`, `setVisibility` and `setLineAndButtonVisible` on it. Because each branch is its own block, the compiler accepts this. A reader, though, easily thinks tag markers are being treated as video markers. This naming is the main confusion, and a clear name in each of the three tag branches fixes it.

The height resets for `musicPlaceHolder`, `placeholderView` and the audio, face-magic and subtitle marker views are written as `(int) (0)`. The literal is already an int, so the cast and the parentheses do nothing and only suggest some computed value was once there. A plain `0` assigns the same value.

The method that chooses a move controller has branches that each build a controller into a named local (`audioLabelController`, `mc`, `audioMoveController`, `videoTrackMoveController`, `dmc`) and return it on the next line. The locals add nothing, so each branch can return the new controller directly. The order of the checks has to stay exactly as it is. Among these branches `LabelMarkerView` is tested first, after an earlier branch, and within it, `AudioTrack` data gives an `AudioLabelController` while other data gives a `LabelMoveController`. Then come `StickerMarkerView`, `VideoEffectMarkerView` and `AudioMarkerView`, then `VideoClipData` data. `DefaultMoveController` is the fallback. I keep the same constructors with the same arguments, including the cast of `markerView.getData()` to `VideoClipData`.

I am choosing renames and inlining over anything larger, such as merging the three nearly identical loops or moving the per-type hide and show behaviour into the marker classes. Those might be worthwhile, but they would change structure in code that drives animations, where the timing of `setBorderMode` at value 0 or 1 and the decor visibility toggles matter. A pure readability pass should keep each statement's effect identical. In the show path, the selection check in the tag branch compares `markerView`, not the cast variable, with `host.getSelectedMarkerView()`. Both refer to the same object, so I leave that comparison alone and rename only the uses of the cast local.

The same kind of cleanup is happening elsewhere in the module. Vague locals are being renamed, and magic numbers such as visibility `0` and result `-1` are being replaced with named constants. So this file should match that style. Nothing outside this class depends on these local names, so no callers need to change.

Since behaviour must not move, a test should pin down the controller mapping. Each marker type, and the `AudioTrack` versus other-track case for label markers, should produce the same controller class as before. A second check should cover the immediate hide path. It should confirm that audio, face-magic and subtitle marker views end with height 0 and `View.INVISIBLE`. It should also confirm that the selected tag marker gets the top margin and border mode, while unselected tag markers become invisible with their line and button hidden.